When the coroutine running an account refresh is cancelled, the refresh code treats the cancellation as an ordinary failure. It logs an error and returns a failure result instead of letting the cancellation propagate. Cancellation should pass through so callers and structured concurrency behave correctly, and so routine cancels stop appearing as refresh errors.

AccountRefresher.refresh() is a suspend function that wraps its GraphQL call in a try with a broad catch of Exception. That catch logs under "nf_refreshaccountrequest" and maps the exception to a failure result, with only Apollo network failures treated as NETWORK_ERROR. CancellationException is an Exception, so a cancelled coroutine currently gets swallowed here. Two things follow: the cancellation is misreported as a failed refresh with a noisy log, and the caller keeps running as if nothing stopped it.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that rethrows it. Calling ensureActive in the catch would also work, but rethrowing is explicit and matches how the sibling request classes (SSO, logout, signup) are being handled. A test should cancel the job mid-refresh and check that CancellationException propagates, with no failure result and no error log. Ordinary exceptions should still map as before.